The IVR instruction screen's result callbacks and step observer are separate classes that receive the fragment. They need to read and update the fragment's step state, customer info, OTP reference and activity launcher, but cannot reach them today. That state must be reachable so the IVR flow can advance.

Right now IvrInstructionFragment keeps stepState, customerInfo, otpRefNo and activityLauncher private. The launcher is built with IvrCallbacks(this), and the kdoc says stepState drives the flow through IvrStepObserver and that the handlers move it from 0 to 1 or 2. Both are standalone classes that hold a reference to the fragment. Kotlin's private is limited to the class body, so those helpers cannot touch the fields they exist to drive. I could fold them back in as inner classes or lambdas instead. But the helpers already take the fragment as a constructor argument, and the same pattern appears in AuthVerificationFragment and LoginFragment. So I'll drop the private modifier on these four members rather than restructure.

Nothing else changes. The launcher is still registered during construction, which the Activity Result API requires, and the nullable binding stays private. I still need to check whether internal would be enough, since the helpers probably sit in another package. A test should pin down that a callback result moves stepState off 0 and sets customerInfo and otpRefNo as expected.